DownloadingView keeps listening to the transfer manager after its screen is closed, so closed screens are kept in memory and keep getting transfer callbacks. It should listen only while it is actually on screen, so that a closed screen's view can be let go.

Right now DownloadingView registers itself with TransferFileManager.getManager() in its constructor, right after setDefaultUI(). The class never unregisters, as the comment at that spot admits. The manager probably holds a strong reference, so every DownloadingView ever built stays reachable, along with its context and activity, and keeps reacting to transfer events. Adding an unregister somewhere ad hoc is not enough, because the constructor runs once while the view can be attached and detached many times. The fix is to tie the registration to the window lifecycle. I register in onAttachedToWindow, next to the existing updatePhotoPreviewItem(true) call, and add an onDetachedFromWindow override that calls unregisterTransferingListener before super.

One edge case is a view that is re-attached. It registers again on attach, but the detach before it has already removed it, so it should not be listed twice. I still need to check that unregistering a listener that is not present is harmless, and whether the listener list is touched from other threads. The sibling list views get the same detach cleanup. A test should show that after the host activity is destroyed, the manager no longer holds the view, for example by checking a WeakReference after GC. It should also show that an attached view still receives transfer updates.